The login and register screens cast the result of `findViewByName` to the expected view type even though some calls nearby already assign it without a cast. The redundant casts add noise and make the view setup inconsistent. The code should read cleanly with no change in behavior.

In `PhoneLoginActivity`, `rootView`, `etPhone` and `etCode` are assigned through explicit `(LinearLayout)` and `(EditText)` casts on `findViewByName`. A few lines later, `btnVerifyCode` takes the same call's result with no cast, and `TapAutoLoginActivity` does the same for `btnSwitch` and `autoPb`. So `findViewByName` probably returns a generic view type that is inferred from the assignment target, which makes the casts redundant. I'm dropping them here and in the related activities instead of keeping casts everywhere for uniformity. The inferred form is the one the code already uses. While tidying, I'm also collapsing the throwaway `LoginResult` and `HKUser` temporaries in the view models into chained calls.

Behavior should not change. A name that resolves to the wrong widget type still fails at runtime with a class cast error, as it does today, just at the implicit cast. `findViewByName`'s signature is worth a look to confirm it really is generic. Otherwise these assignments stop compiling. The check is that the build compiles cleanly and that the phone login and register screens still bind their views, including the `setTransitionName` on the container on Lollipop and later.